The todo delete confirmation in MainActivity filters the list with an explicit cast to a Predicate type and pulls in java.util.function just for that. The cast is noise. The code should read as a plain lambda, with the same deletion behavior and without the extra import.

In the delete dialog's positive button, I load `store.todos()` and call `removeIf` with a lambda that is cast to `Predicate<PetStore.Todo>`. I then save the list and re-render. `removeIf` on a `List<PetStore.Todo>` already takes a `Predicate<? super PetStore.Todo>`, so the compiler infers the lambda's target type without help. The cast adds nothing, and it is the only reason the file imports `java.util.function.Predicate`. I'll drop the cast, leave a bare lambda comparing `t.id` to `old.id`, and remove the now-unused import.

The logic does not change. Every todo whose id equals `old.id` is still removed, and `saveTodos` and `renderTodos` still run afterward. Before deleting the import I need to confirm nothing else in the file uses `Predicate`. A test should check that deleting a todo removes only the entries with the matching id and that the saved list reflects this.